The inner-jump router in InnerJumpUtils is hard to read. It imports the blankj StringUtils under an alias, TextHelper, so readers have to work out which utility is meant. The "/recruit/resume" route also passes the bare number 1002 to MainActivity.skipTo. The code should name the utility directly and state the company-side type by name, matching the rest of the app. Behaviour must not change.

The Kotlin router imports com.blankj.utilcode.util.StringUtils as TextHelper. Nothing about that name says it is the blankj class, so a reader has to look back at the imports to know what isSpace does. The alias is used only in the region/site fallback that builds mAreaName. I'll import StringUtils under its real name and call StringUtils.isSpace at those two places. The logic stays as it is: an areaId that is not blank goes through getRegionName. Otherwise a siteId that is not blank goes through getSiteName. An id that fails toIntOrNull gives "".

In the "/recruit/resume" route, skipTo gets 1002. The MyFragment comments call 1002 the /companyMine code, and that fragment is moving from 1002 and 1001 to MainActivity.TYPE_COMPANY and TYPE_PERSON in the same sweep. So I'll use MainActivity.TYPE_COMPANY here as well. I should check that the constant really holds 1002, so the jump into the company layout behaves exactly as before. There is no need to change the other routes. Most already call setTabIndex with a string key. Their neighbouring skipTo calls in this range are passed 1 and 4, and I'd need to check what those mean before touching them. A test only has to confirm that "/recruit/resume" still opens MainActivity in company mode. It should also confirm the area name is still picked correctly for blank, numeric and non-numeric region and site ids.